The tower and validation code still casts values that are already typed. String requisite lookups get cast to String, config.getTower results to Tower, and generic collection elements to their element type. The compiler flags these casts as unnecessary. They clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In Tower_9406_595, the name/description setup and the expansion layout both cast getBuildTowerRequisiteValue results to String. The node-count code casts config.getTower(0) to Tower. These casts appear to be left over from before the APIs were typed. The same calls in the other validators and the report generator carry the same pattern, and so do reads from generic Vectors, Maps and HashMaps. Since getBuildTowerRequisiteValue probably returns String and getTower probably returns Tower, each cast is a no-op and triggers an unnecessary-cast warning. I'll confirm those return types before deleting anything.

The fix is simply to drop the casts and keep the declared local types, so a future type change surfaces as a compile error. Widening the locals to Object or adding suppression annotations would be worse. Semantics don't change: null flows through as before, and the missing INITIAL_EXP_TOWER path still throws and is wrapped. No new test is needed beyond a clean compile and the existing suite. A good check is that the numNodes-to-quantity mapping (2 nodes give 4, 1 gives 2) still holds.